When the floating image view is in a state where the user should not be able to manipulate it, lifting a finger still runs the snap-back reset animation. Pinch gestures can also behave oddly because the tracked finger positions go stale. Releasing should only reset when operation is allowed, and two-finger positions should stay current.

On ACTION_UP or ACTION_CANCEL, the touch handler calls animReset() whenever imageView is not GONE. It ignores canOperate, so a view that is locked still animates back on release. I will add canOperate to that condition so the reset only runs when interaction is permitted. I'm leaving the return value alone: it still depends only on visibility, so events keep being consumed the same way.

Pinch handling probably reads the x1/y1/x2/y2 fields from the scale callbacks. Right now they may not be refreshed on every multi-touch event. Both mDetector and mScaleDetector still receive each event. Just before mScaleDetector.onTouchEvent, I will copy pointer indices 0 and 1 whenever getPointerCount() is at least 2, so the scale listener sees this event's coordinates. With a single pointer the fields are left untouched, so the last pair stays. I still need to check which callbacks read these fields.

A test should confirm two things. First, releasing with canOperate false triggers no reset. Second, during a two-finger move, the scale callback sees the current pointer positions.